In ScrollingMap, the constructor parameter `s` and the local array `l0` in the layer-wrapping code have names that say nothing about what they hold. Readers have to trace the code to work out their meaning. Give them descriptive names without changing behaviour.

The constructor takes `s`, stores it in `stage`, and maps 100 to 2. Per the doc comment, any other value indexes mapTypes and must be 0 to 34. Naming it `level` says what a caller passes in. In the scroll update, when `layers[0][0]` drops below `-mapRegions[0].getRegionHeight()`, the code saves the bottom layer's array in `l0`. It shifts `layers[1]` and `layers[2]` down, puts the saved array back as `layers[2]`, and sets its y to `layers[1][0] + 800f`. The array is being recycled to the top, so `recycled` fits it better than `l0`, which reads like "layer zero" even after it stops being layer zero.

This is a rename only. Both names are local, so the stage remapping, the shift loop bounds and the 800f offset stay exactly as they are. I keep the C-style `float recycled[]` declaration to match the surrounding code rather than reformat it. No other code should need to change, since parameter names don't affect callers. A test would only need to confirm that stage 100 still becomes 2 and that the layer y values still wrap as before.